When a user edits a component's labels range (a dynamic choice range) in Workbench or a property sheet, the station takes the new range at once, as if the device had already agreed. It then reports the change to the device as an ordinary property change. The labels should instead be sent to the device through its labels update path. The station should keep the old range until the device accepts the new one, so the station never shows labels the device has not adopted.

Today the property-changed handling in BNanoBaseComponent calls rememberValue to fetch the old value. If that old value is non-null, the slot is a nano slot and the context is a user's, it sends a BNanoPropertyChangedArg carrying the old and new values. That fits plain values. A BDynamicChoiceRange is different. It is the set of labels, and the device owns it. Treating it as a normal property write leaves the new range in the slot right away, whether or not the device takes it, and the change goes through the general property-changed channel instead of the labels one.

I want to catch this case before the general branch. When the old value is a BDynamicChoiceRange and the same nano-slot and user-context checks hold, I capture the new range from get(property) in a BDynamicChoiceRangeChangedArg. Then I put the old value back with set(..., Context.decoding). Decoding is not a user context, so the restore should not enter this user-edit branch again. After that I pass the arg to getNe2DeviceExt().handleNanoLabelsUpdate and return, so no generic property-changed notification goes out. The arg has to be built before the restore, or it would hold the old range. handleNanoLabelsUpdate must exist on the device extension, and the arg type in the actions package. Whatever applies the accepted range later probably needs a look too, so that it sets the range in a non-user context. A test should edit a labels range in a user context and check that the slot still holds the old range until the device accepts. It should also check that edits made in a non-user context are applied directly without going to the device.